Nearly every UI test class builds its own helper for faking finger gestures. MatchListTest has a `touch` method, and OddsTest, LiveLineTest, LiveScoreTest, PlayingXiTest and ResultsTest each have their own pull or drag code. Each one uses slightly different coordinates, timings and event sequences. The duplication makes the tests harder to read and easy to drift apart. The wanted result is one shared way for all tests to tap, drag and pull-to-refresh a view, so that every gesture behaves the same across the suite and each test reads as intent, not event plumbing.

In MatchListTest, a `touch(view, action, y)` helper dispatches a single MotionEvent at x 20. The row-click test calls it twice, down then up at the same y, to tap a row. The refresh test builds a `pull` Runnable out of a down at 10, a move to 100 and an up at 300 on the SwipeRefreshLayout parent. Other test classes repeat the same idea with their own numbers. LiveLineTest even buries an `assertTrue(view.l)` inside its pull helper.

I'll move this into the common AppTest base. One helper, `drag(view, fromY, toY)`, sends a down, a move and an up at a fixed x, all stamped at the same uptime. A second helper, `pull(view)`, drags from 10 to 400, which should be far enough to trigger any refresh. A tap then becomes a drag with equal start and end y. That works for the row clicks in both MatchListTest and ResultsTest, whose drag drops its x argument. I'm not keeping a per-action `touch` method, because every caller wants a full gesture. A tap now also sends a move event where it didn't before. A zero-distance move should not cancel a click, but the row-click assertions will show whether it does. The pull in MatchListTest now travels to 400 instead of 300, which only makes the refresh more certain.

The other classes need changes too. They drop their private helpers and the imports those helpers used. PlayingXiTest's wrapper calls the shared pull. LiveLineTest asserts `swipe.l` itself after each pull, so that check stays visible in the test. The existing assertions stay as they are: the intent extras after a tap, the row count after a refresh, and the weak-connection toast once the server is stopped. These already fix the behaviour the gestures must produce.